Our full-screen dialogs set up their toolbars in inconsistent ways. Some use a toolbar extension with `onBackDone`/`inputFocusView`, others use `navIconListener`/`toolbarContentView` or `onBack`/`scrollView`, and they close through `dismissFragment()` or `closeDialog()`. The edit-email dialog should follow the same base-class contract and toolbar setup as the other dialogs, with unchanged back and keyboard behavior.

Right now `EditMailDialog` overrides `insetsApplied` and `provideAppBarLayout()` from `FullScreenDialogFragment`. It also calls `toolbar.setup(onBackDone, inputFocusView)`. The back action hides the keyboard for `binding.emailEditEmail`, then calls `dismiss()`. I'm aligning it with the base class the way I'm aligning `LinkAccountDialog`, `DeactivateAccountFragment`, `ChangePasswordFragment` and `CitySearchDialogFragment`. The fragment now exposes `getAppBarLayout()` and `isExpanded()`, and that returns false here. `insetsApplied` stays a plain property that is no longer overridden. The toolbar goes through the fragment-level `setupToolbar(toolbar, onNavigationClick, scrollTarget)`. I'm not keeping one extension per dialog, because a single shared entry point keeps the naming and behavior consistent.

The local `setupToolbar(binding)` now has the same name as the base `setupToolbar(toolbar, ...)`. Overload resolution relies on the differing parameter types, so I should confirm it picks the right one. The email field becomes the `scrollTarget`. I still need to check that the base class handles a plain input view there, not only scroll containers. A test should check that navigation hides the keyboard and dismisses, and that the app bar is collapsed.